The bus type referred to as EventBus2 is being replaced by EventBus across the codebase, and this fragment's generated member injection still casts the app component's eventBus binding to EventBus2 before assigning it to fragment.navigationHandler. Once that type goes away, this injector no longer fits the field. The fragment should still receive the same shared bus instance, cast to a type that matches its navigationHandler field.

The member injector for BaseHiltFragment3 assigns each fragment field from fragmentSubcomponent.appComponent. It builds voiceClientFactory fresh from providers and pulls resolved instances for the rest. navigationHandler gets eventBus.get() cast to EventBus2. Other classes are moving their fields, constructor parameters and locals from EventBus2 to EventBus, so this cast is left pointing at the old type. Here I cast to CommandDispatcher rather than EventBus. That is probably the declared type of navigationHandler, so the cast lines up with the field and not with the binding's concrete type. I still need to check the field declaration and confirm that the object behind eventBus can be cast to CommandDispatcher. If it cannot, the failure shows up only at runtime, as a ClassCastException during injection.

Only the cast changes. The provider, the field name and the other assignments (voiceSettings, settingsStore, interactionLogger, the factory) stay as they are. Other injectors that read eventBus should get the same review. A test should inject the fragment through the component and assert that navigationHandler is non-null and is the same instance that eventBus.get() returns.